The pre-condition check service can be stopped while a check run is still in progress, for example when the user leaves the diagnostic wizard after the first step has reported. Nothing currently shows that a later restart of the same service instance runs the check again from the beginning. A run left over from before the quit could block or distort the new one. We want to guarantee that, after such a restart, calling check again produces a fresh first report that asks for the check and passes, just as a clean first run does.

The service is a singleton obtained through `PreConditionCheckService.getInstance`. It accepts a callback, is started, is given a target through `initTarget(WizardMode.Diagnostic)`, and reports `ConditionDetails` per step after `check()`. The comment I am writing says the SIM step passes and the next step waits 500 ms on the phone's clock. Under the Robolectric runner that clock probably does not move unless the test moves it. So a first run stops after exactly one report, which is the "quit midway" situation I want. Then I call `quit()`, `start()` and `check()` on the same instance. Because it is a singleton, whatever a quit fails to reset would carry over into the restart. That is the risk worth pinning down.

I am adding a test, not changing the service. Whether the service already resets cleanly still needs a look, and the test will tell me. Reports come from a worker thread, so I collect them in a `CopyOnWriteArrayList` and poll with short sleeps, up to 200 tries of 10 ms, rather than assuming delivery is synchronous. Asserting exactly one report after each phase also catches the case where a step from the first run fires late into the second. I clear the list between phases so only post-restart reports count. I call `quit()` at the end so the singleton does not leak a running thread into other tests.

The test should pin three things. The restarted run reports at all. Its first report has action `ConditionDetails.DO_CHECK` and status `ConditionCheckStatus.PASS`. Exactly one report appears while the clock stands still. I do not call `initTarget` again after the restart, so the test also relies on the target surviving a quit. If that turns out not to hold, I will have to decide whether that is intended.